On the checkout tab of the order table, the checkout reload on every resume also rebuilds the adapters and registers the LiveData observers again. After a few resumes, each update is handled several times, and the list is recreated, which can drop its state. Adapters should be built only once, and observers should be attached once per fragment view.

Right now the fragment calls viewModel.loadCheckout on every resume, and its callback runs initAdapters and initObservers unconditionally. initAdapters creates a new ReceiptOrderTableAdapter and the other adapters along with a fresh ConcatAdapter each time. initObservers calls observe(viewLifecycleOwner) on dataBonuses and the other LiveData again, so the same lifecycle owner ends up holding several observers. Each emission then fires every copy, which includes the setLoading(false) call on the parent and the adapter updates. The comment says this runs on every resume, and that is the cause.

I'd rather not move the setup into onViewCreated, because the code deliberately waits until the checkout has loaded. So I guard both functions instead. initAdapters returns early when concatAdapter is already non-null. initObservers remembers the viewLifecycleOwner it last registered with and returns when that is the same instance. Comparing by identity, rather than using a boolean, handles the case where the view is destroyed and recreated: a new viewLifecycleOwner means observers are registered again, while the old ones go away with the old lifecycle. Adapters survive view recreation, which is probably fine as long as the RecyclerView is reattached in the view setup that still runs afterwards. That needs a check. A test should pause and resume several times and assert each observer fires once per emission, then recreate the view and assert that the observers still work.